Lambda and continuation classes return the unit value through an unclear alias, `y2.n_2.a`, when they could name `kotlin.Unit.INSTANCE`. A reader cannot tell what these classes return. Every such return site should name the standard unit singleton directly, so its meaning is plain at a glance.

In RetryContinuation, `k` builds a continuation, then passes a local of type `y2.n_2` holding `y2.n_2.a` to `co.q` and returns that local. The body that clears `selection` when `state.f.e()` holds also ends by returning `y2.n_2.a`. Many other callback and composable classes end the same way. I read `y2.n_2.a` as the unit singleton, but the name does not say so. Naming `kotlin.Unit.INSTANCE` everywhere makes the intent obvious and removes the unclear indirection.

I am replacing the type and value as they stand rather than adding a local helper or constant. Another wrapper would just be a second alias to learn. Any callers that check the return value by identity would break if `y2.n_2.a` were not the same object as `kotlin.Unit.INSTANCE`, so I still need to confirm they are identical. I also need to check whether `y2.n_2` is referenced anywhere else. A test should check that `k` hands `Unit.INSTANCE` to `q`, returns it, and that the selection still clears only when `state.f.e()` is true.